The shared base activity does not build against the libraries the project now depends on. It imports ImmersionBar from the old com.gyf.barlibrary package. It also calls ImmersionBar, BGASwipeBackHelper and BaseActivity through short, unclear method names such as e(), f(), h() and a(...), which do not match those libraries' public APIs. Every screen inherits immersion status bars, title bar padding and swipe-back from this class, so none of them builds. It should build again with ImmersionBar 3, keep the same status bar, keyboard and swipe-back behaviour, and be readable.

This class sits between BaseActivity and every UI screen. When the layout is initialised, it sets up immersion, and when a title bar id is positive it pads that view under the status bar. It configures a BGASwipeBackHelper and answers the helper's callbacks. Swipe-back is refused on API 28 and up. A back press is swallowed while the helper reports a slide. On destroy, if an ImmersionBar exists, it is torn down. The problem is that almost every one of these calls goes through an opaque name. The override of e() is tied to the base class only by that letter. f() initialises the bar, g() destroys it, and the swipe-back callbacks are a(float), o_, p_ and a(). Together with the com.gyf.barlibrary import, these names no longer resolve against the library versions now in use.

My fix is to switch the import to com.gyf.immersionbar and replace each opaque name with the library's real one. On the ImmersionBar side, a(this) becomes with(this), c(isFitsSystemWindows()) becomes fitsSystemWindows, c(false, 34) becomes keyboardEnable, f() becomes init(), and the static a(this, view) becomes setTitleBar. The BaseActivity hooks are initLayout and getTitleBarId. The same chain is being rewritten in HomeActivity's setStatsBus with the same meanings, which supports this mapping.

BGASwipeBackHelper is the fiddliest part, because a() is overloaded on boolean, int and float, and the boolean calls are spread over a() through f(). I am mapping them by argument type and position. The first boolean enables swipe-back, followed by left-edge-only tracking, WeChat style, the shadow resource, showing the shadow, the alpha gradient on the shadow, the 0.3f threshold, and finally navigation bar overlap set to false. In onBackPressed, a() becomes isSliding and e() becomes backward. In the executed callback, f() becomes swipeBackward. The delegate methods become onSwipeBackLayoutSlide, onSwipeBackLayoutCancel, onSwipeBackLayoutExecuted and isSupportSwipeBack. I am keeping the values, order and API-28 cutoff unchanged.

The one behavioural question is onDestroy. ImmersionBar 3 releases an activity's bar by itself when the activity is destroyed, so there is no destroy call left to make. Guessing at one would be worse than leaving it out. I keep the null check and put a comment in its body, so the next reader sees that the empty branch is on purpose. The listener cleanup after it stays as it is, including the API 16 guard. createImmersionBar still registers the global layout listener every time it runs, and immersionBar still stays null when immersion is disabled. I am not changing either of those here.

Other callers need the same treatment, and the other activities are already being moved to the new package and readable names. I still need to look for any remaining com.gyf.barlibrary imports, and for subclasses that override createImmersionBar or the old single-letter hooks. If a subclass still overrides e() or h() by name, it would quietly stop being called, because it no longer overrides anything.

For testing, a build confirms that every name resolves. On a device I want to check four things. The title bar is padded on a screen with a positive getTitleBarId. The status bar respects isFitsSystemWindows and keyboardEnable(false, 34). Swipe-back works with the edge-only, WeChat-style shadow below API 28 and is absent on 28 and up. Pressing back in the middle of a slide does nothing, while a normal back press finishes the activity.